Several request classes store the return value of sendPostSync in a typed response-body local that is never read, and import the body class only for that purpose. This is dead code that draws unused-variable and unused-import warnings. The goal is to drop the pointless assignments and imports without changing behaviour.

In MonitorDataDownloadReq, the static helper builds the request and an empty MonitorDataDownloadResp, then calls req.sendPostSync(req, resp) and assigns the result to a MonitorDataDownloadRespBody local named body. Nothing reads body afterwards. The method reads resp.getHead(), checks that the result code is not blank with StringUtils.isNotBlank, and returns resp. The response object passed in is evidently what carries the data, so the returned body is redundant. Its only effect is an unused local, plus an import of MonitorDataDownloadRespBody used nowhere else in the file.

I call sendPostSync as a plain statement and delete the import. I keep the call itself, because it performs the request and fills resp. I don't switch to reading the returned body instead of resp, since every caller already relies on resp and its head. The same pattern shows up in the other request classes, including RegisterReq, DeviceSyncReq, SportRankDownloadReq and the sleep upload/download requests, so I clean those up alike. I should check that each removed import really has no other use in its file. The code should still compile, and the existing head and result-code handling should behave the same as before.